The tap-zoom code keeps its current zoom level in an unclearly named mutable holder, mt.u_2, with a field called a. It should use the standard Kotlin long reference box instead, so that readers see an ordinary captured mutable long and behaviour stays the same.

Today n0_2 holds an mt.u_2 and, when a tap arrives while state.getZoom() is above 1.0F, it resets holder.a to 0 and applies the first ZoomLevel. Nothing in mt.u_2 says what it is. It is really a boxed long shared between the double-tap task e3_2 and the tap task n0_2, and kotlin.jvm.internal.Ref.LongRef is the standard type for exactly that. I considered keeping the custom box under a clearer name, but Ref.LongRef already exists and matches the other captured-variable boxes. Those are being moved at the same time: Ref.ObjectRef and Ref.IntRef in CallbackAdapter, and Intrinsics.areEqual in place of mt.j_2.b.

The switch has to be done all at once. n0_2's field and constructor move to Ref.LongRef, and so do e3_2, LaunchFunction, and the place where ZoomGestureModifier creates and casts the remembered holder. Every read and write of a becomes element, including the modulo step in e3_2 and its (int) cast. The tests should still check that a double tap moves the holder to 1L and zoom to 3.0F, and that a later tap resets it to 0L and zoom to 1.0F.